When an input of a union node has more than one link and the first is an assign link, that input contributes no argument to the generated call. Every argument after it shifts one position, so the call is wrong. Each input should pass exactly one argument.

In UnionNodeInstruction, each input parameter's links are gathered, and an error (1970001) is thrown when there are none. After that only the first link is meant to count. The assign-link branch, however, also requires links.size() == 1. So an input with two or more links whose first link is a TmAssignLink falls through without adding an assignment. The existing comment admits that this shifts the positions of the call arguments after it. That is the bug: the generated call lines up values with the wrong parameters, even though the first link is perfectly usable.

The fix is to drop the size check and branch on whether the first link is a TmAssignLink. That matches the "only the first link counts" rule the loop-control branch presumably already follows. Rejecting multi-link inputs with an error would be stricter, but it would break models that work today in the multi-link case and contradict the stated rule. I still need to check what happens when the first link is some other kind. I will also update the comment so it says each input passes one argument.

A test should build a union node where one input has two links, the first being an assign link, followed by another input. It should check that the assignment from the first link is emitted and that the later argument keeps its position.